PatchCommunityUserProfileUseCase no longer compiles. Its flow's element type cannot be worked out from the builder, and the value returned by updateUserProfile is not accepted where the user-info cache expects it. The use case needs to build again without any change to what it does at runtime.

Right now the use case builds a flow with no explicit type. It works out whether the image or the nickname changed, calls updateUserProfile, caches the response through cacheCommunityUserInfo, emits UiState.Success(Unit), and catch reports errors to exceptionRecorder. The compiler can't infer the flow's element type from the Success emit alone. It also rejects passing the update response to cacheCommunityUserInfo, which probably wants CommunityUserInfoEntity.Response.

I'll give the builder the type flow<UiState<Unit>> and cast the response to CommunityUserInfoEntity.Response at the cache call. This matches how the other use cases in the module are being fixed. Changing the repository's return type would be the tidier fix, but it touches more code and its callers still need checking. The cast has a risk: if updateUserProfile returns something else at runtime, it throws inside the flow, and catch hands that error to the recorder. A test should pin down that a successful update caches the response and emits one Success, and that a failed update skips caching.